The channel list on the radio tab stops matching its adapter once the adapter reports anything other than simple inserts. If several rows change at once, only the first one is redrawn. If one row is removed, every row after it disappears too. The genre carousel's adapter should also report zero items when asked before its genres are set. I want the list to reflect every change the adapter reports, and I want a radio-tab test that guards this. These lists are the app's main screen, and a wrong or half-empty list is immediately visible.

ChannelListWidget builds its rows as plain views and listens to the adapter through a RecyclerView.AdapterDataObserver. Two of its handlers ignore the item count they receive. onItemRangeChanged rebinds only the holder at positionStart, so in a two-row change the second row keeps its old channel. onItemRangeRemoved calls removeView(positionStart, holders.size()), which queues every held view from positionStart to the end rather than itemCount of them. Removing one row in the middle therefore clears the rest of the list.

The fix belongs in the observer and should stay small. onItemRangeChanged should loop over positionStart until positionStart + itemCount and rebind each holder that exists, in place, as it already does for one row. onItemRangeRemoved should pass itemCount to removeView. I will keep rebinding in place rather than removing and re-adding views, because the widget's animators and view handling are built around that. For the genre adapter, itemCount probably fails or misreports when genres is still unset. I still need to check it and make it return 0 in that case.

The test goes in RadioTabTest, on a started radio tab. It creates a bare GenreAdapter, checks the count is 0, then sets manager.genres and expects 4. For the list, it attaches a fresh ChannelAdapter to a new ChannelListWidget. After each step it sets the channels and sends one notification. It then idles the main looper for a second so queued view work and animations finish. Finally it compares the LCNs read from each row's txtChannel inside the channelList LinearLayout against the expected channels.

The steps are chosen so each old bug shows up:
- Insert five rows, then two more at position 5.
- Swap in the last two channels with notifyItemRangeChanged(5, 2). Only a range rebind updates both rows.
- Remove the row at position 1 with notifyItemRangeRemoved(1, 1). The rows after it must survive.
- Change a single row with notifyItemChanged(5), to confirm the single-item path still works after a removal.

Comparing whole lists of LCNs, not just the row count, catches stale rows as well as missing ones.